The callback class that several screens pass to the interstitial ad loader and the media scan helper has a meaningless name, p3, so readers of those screens cannot tell what it does. It should carry a descriptive name wherever it is used.

In this activity's setup, after reading the audio extra, the code checks hx.i("TIMES_AUDIO_NOISE") and calls InterstitialAdLoader.loadAd with a new p3(2). The name p3 says nothing about the object's role. The same class appears in the fade and info activities with 0 and 1, and as the MediaScanHelper callback in the play screens. Those uses suggest it is probably a shared do-nothing callback whose integer only selects a variant. I still need to check its body before settling on a name like NoOpCallback.

I will rename the class rather than wrap it or add a new one per screen, so every call site keeps its current argument and behaviour. The import and constructor call here change. The other activities and the class file must change in the same step, or the build breaks. The hx.i guard and the argument 2 stay as they are. There is no new logic to test, so a clean compile is the main check. An existing ad-loading test, if any, should still pass unchanged.